Broadcasts sent through Util.init().Broad pass bare integers such as 52 as the message type. The send-failure broadcast here, and similar calls elsewhere, should use named message types. That way the meaning is visible and the values stay consistent with the receiving handlers.

When sendToServer returns false, SendThread calls Util.init().Broad(Comments.receive, 52, …) with the send_fail string. It does this in two places, once for the first send and once inside the loop over baglist. The 52 is a magic number. The reader has to know that the receiver treats it as "show a toast", and nothing ties it to the handler's switch. I'll replace it with Comments.ToastShow. That constant probably already holds 52, so the broadcast value doesn't change.

The same literals are scattered across Reconnect, BackgroundLongThread and TimeRunnable, so I'm replacing them project-wide in one pass: 52, 83, 85, 86, 66, 78, 87, 74, 76 and 77. Fixing only this file would leave things inconsistent. A test should confirm that a failed send still reaches the receiver with the same numeric type and the send_fail text, so the toast still appears. It should also check that each Comments constant equals the literal it replaces.